Two SOS tests, one for the main flashlight screen and one for the separate SOS screen, each open with the same toggling sequence before calling the shared quick-restart check. They copy the same check that switching SOS on and off before its run starts leaves no loop running. That check should live in one place so both screens are held to the same rule and can't drift apart.

Right now the shared helper in UserTest, assertOneLoopAfterAQuickRestart, assumes SOS is already on. It waits, expects the torch on, then stops and restarts SOS while its loop sleeps, and checks that one loop runs on and ends when the toggle stops it. Before calling it, each of the two tests clicks the toggle twice, idles 1000 ms, sleeps 100 ms, asserts that threadsRunning for its runnable class is zero, and then clicks once more to turn SOS on. The only difference between the two copies is the view and the runnable class, and both of those are already helper parameters.

So I'll move that opening sequence into the helper and rename it assertOneLoopThroughQuickToggles, because it now covers the toggle that never gets going as well as the restart. I'll update its Javadoc to match. Both callers shrink to a single call. SosAndStrobeScreensTest then has no use for assertEquals, so its import goes. FlashlightTest keeps its import for now, though it's probably worth checking whether it still needs it. Order matters: the zero-thread assertion has to run before the final click that starts SOS.